Downloading and unpacking the tutorial data archive does not work. The loader that extracts the archive expects a configuration object that the updater never supplies, and the updater calls it in a way its class does not support. Its progress reporting and bookkeeping steps only construct helper objects and never run them. The result is that no loading, progress or extraction events reach the screen, and no record of the last check time and installed version is written. The data refresh should unpack the archive, report progress as it goes, and leave records the daily update check can read.

Today ZipCacheLoader takes a CacheConfig and reads context.filesDir and updateFile from it. DataUpdater.refreshData calls ZipCacheLoader.run(this@DataUpdater), which does not match a class that needs a config and a CoroutineScope. Inside load(), each reporting step is a bare constructor call: ZipFetcher(config), EntryCopier(config, counter), ExtractionFinisher(config). Creating those objects does not emit anything. The end of the run is similar. ArchiveSizeReader(config).read() and ExpiryCleaner(config, currentTime, freed) do not line up with what DataUpdater expects to find later, which is a file holding the time of the last check and the installed version.

I will make the loader take the DataUpdater itself, and refreshData will construct it with the IO scope and call load(). Paths then come from config.app.filesDir. The completion marker becomes dataFile, data.txt, which DataUpdater checks first. I delete it up front and write it only after every entry is extracted, filled with the collected entry names, so a failed or cancelled run leaves it absent.

Events go through the updater's existing suspend lambdas, actually invoked on Main: EmitLoading before the loop, EmitEventWithPayload per chunk, and EmitExtracting after the loop. EmitEventWithPayload reads its LongRef's element when the body runs, not when it is built. So I hand it a fresh Ref.LongRef holding the current counter each time. Sharing one mutable ref would risk reporting a later value.

After extraction I fetch the remote index with FetchVersionInfo on IO, the same call the updater uses. I take the second element of the pair, the version; the local name freed for it is unclear. Then I write "$currentTime\n$version" into updateFile, which matches the (time, version) pair the update check parses. updateFile sits under data/, and the loader deletes that directory at the start. So writeText probably relies on the archive recreating data/, and that needs a look. The path-traversal check against filesDir stays as it is, only now read through config.app. DataUpdater has to expose dataFile and updateFile to this class, and its refreshData call has to change with it.

A test should pin down several things. After a successful run, data.txt lists the entry names and data/update.txt holds the current time followed by the remote version. A cancelled or failing run leaves data.txt missing. Progress events carry increasing counter values. An entry resolving outside filesDir raises SecurityException.